The battle screens disagree on what to call the same shared game state. The local player's slot in the team is looked up through several differently named index fields. Writing the battle log file goes through more than one file-writing helper name. The loading-screen sound pool has a name that does not say what it holds. FactionBattleView is one of the places using the old names. I want every battle screen to use one name for each of these, so readers stop wondering whether they differ and GameData and FileUtil keep one entry point each.

In FactionBattleView, parseBattle decides the order of the two ids it appends to mainRoleIds. It does this by comparing int_id_self_temp with the role id of teamRoles[GameData.mainRoleIndex]. It then writes the order string and the battledata to logPath + 2 + ".txt" through FileUtil.saveText. While loading, it plays a random entry from GameData.soundList. The sibling screens do the same things under other names: currentSlot and currentRole for the self index, and saveText and writeTextFile for the log write. I am settling on GameData.selfIndex, FileUtil.writeText and GameData.battleSounds across all of these screens. I am not keeping one of the existing spellings and aliasing the rest, because parallel names are what cause the confusion in the first place.

The risk is semantic drift hidden by the rename. selfIndex has to select the same teamRoles entry that mainRoleIndex did. If it does not, the equality check flips, mainRoleIds is built enemy-first, and CompareBattleListener gets the ids in the wrong order, even though the length-2 expectation still holds. writeText has to overwrite at the given path the way saveText did. battleSounds must not be empty, because the code picks with randomInt(0, length - 1). That is probably inclusive, but I still need to check how randomInt treats its bounds. The DialogManager import is also going. This file probably does not reference it, and a compile will confirm that.

The rest of the project, including GameData, FileUtil and every other caller of the old names, has to move in the same step, or the build breaks. A test should pin down three things. For a battle whose selfpid matches the local role, mainRoleIds comes out as self then enemy. For a battle where it does not match, the order is reversed. The log file appears at logPath with the "2.txt" suffix and holds the order line followed by battledata.